When a chain of chain blocks is broken, the cascade does not clear chain blocks that sit diagonally one level below, east, west, north or south of the current block. The procedure keeps spreading to those positions, but the blocks stay in the world. Breaking a chain should remove every linked chain block, including these diagonal-below neighbours, so nothing is left floating.

DadadadProcedure.execute checks the positions around x, y, z for ForgeoffireModBlocks.CHAINBLOCK. For each match it queues another execute call at that position through ForgeoffireMod.queueServerWork with a delay of 7. For the four diagonal-below neighbours at (x±1, y−1, z) and (x, y−1, z±1), it queues the recursive call but never destroys the block there. The queued call only runs on that position's own neighbours, so nothing ever clears these four blocks. Diagonal links therefore survive a break even though the cascade passes through them.

The fix is to call world.m_46961_ on each of those four positions with drop set to false, right before the work is queued. That is probably the same destroy call the other branches use, so all directions behave alike. I could instead have the recursive call destroy its own starting position, but that would change every branch and might double-destroy blocks that are already cleared. Destroying at once also means a later pass that looks back in that direction no longer finds a chain block there, which probably keeps the cascade from looping. A test should build a staircase-style chain in each of the four diagonal-below directions, break the top block, and check that every segment becomes air and that nothing drops.